UI code refers to strings, layouts, ids and drawables through separate holder classes such as StringRes, IdRes and LayoutIds instead of the app's generated R class. Resource references should go through R everywhere, consistent with standard Android builds, so lookups stay tied to the real resource set.

In CategoryClickListener, tapping a category loads its sub-categories, updates the adapter's selectedPosition and refreshes the list. It then sets tvSelectTitle from StringRes.select_a_sub_category, a constant on a holder class separate from com.valmerix.R. The same pattern shows up across the project. CategoryPageObserver, the search and course resolvers, and ExploreCourseFragment use StringRes, IdRes, LayoutIds and DrawableRes. I want one source of resource ids, so every reference goes through R.

Here the fix is small. I swap the import for com.valmerix.R and use R.string.select_a_sub_category. The "-1" back-to-all branch doesn't touch resources, so it stays as it is. The other files need the same switch (R.string, R.id, R.layout, R.drawable). Once no references remain, the holder classes can probably go, though I should check that nothing else uses them. A test should confirm that selecting a category still shows the "select a sub category" title text.